The go-to-page code in the PDF viewer is hard to read. The screen's back-reference to its activity is named this$0, the page-seek callback uses paramInt and mutates it in place, and the launcher code keeps unused Unit.INSTANCE locals. Tidy these up without changing behaviour, so the jump-to-page path is easier to follow and maintain.

PdfViewerScreen stores the PDFViewActivity in a field called this$0. It uses that field to find the PDFView through findCachedView(ViewIds.pdfView) and to show the go-to-page dialog with the page count and a PageSeekLambda. I want to rename the field to activity. It is not private, and PageSeekLambda reaches it as host.this$0, so that access has to become host.activity in the same step or the build breaks. Renaming it makes the indirection through the host readable. Other code may also touch the field, so I still need to search the project for this$0 on this class.

While I'm in PageSeekLambda, seekToPage can take page and call jumpTo(page - 1) directly instead of doing paramInt += -1. This keeps the conversion from 1-based to 0-based, where page 1 maps to index 0. The dead Unit localS assignments and the now-unused kotlin.Unit import in the launcher can go too. A test should confirm the dialog still gets the page count and that choosing page 1 jumps to index 0.